The search screen's clear and search icons come from the shared drawables package, which is being folded into the spinner UI package. The screen should keep building and keep showing the same search and clear icons in its input field after the move.

Right now this file imports ClearDrawable and SearchDrawable from com.syvavel.weather.core.ui.drawables and uses those names for the icons in the search input. Since the other files in this reorganisation move that drawing code under com.syvavel.weather.core.ui.spinner, the old imports have to point at ShadowDrawable and SpinnerDrawable2 there. The name SpinnerDrawable2 is unclear on its own, so it would be worth renaming later.

I could rename every use site in this file, but aliasing the imports as ClearDrawable and SearchDrawable keeps the body unchanged and keeps this step small. The cost is that a reader sees one name and gets another class, so the alias lines must stay easy to spot. I still need to check that the constructors and any properties this file uses, such as tint or state toggles, exist with the same shape on the spinner classes. Otherwise it will fail to compile or draw the wrong icon. A test should confirm the search icon shows on an empty field and the clear icon appears once text is typed and clears the text.